When the treasure join dialog decides a user cannot join (for example, too little gold or too few logins), its confirm button is meant to stay disabled. On the detail screen the button still reacts to taps and lets the join proceed. Refused users should not be able to join.

In the detail activity, after DialogHelper.showTreasureJoinDialog builds the dialog from the user's gold, the goods' payPoint, the type and the login count, I attach a click listener to dialog.footerView and then show the dialog. The dialog helper probably signals a refusal by making the footer non-clickable. Android's setOnClickListener sets the view clickable again, so my listener quietly undoes that refusal. A tap then runs the join logic anyway.

I don't want to move the eligibility checks into the activity and duplicate the helper's rules. Instead, I read footerView.isClickable before attaching the listener and write it back afterwards, with a short comment explaining the ordering. The helper stays the single place that decides. A test should confirm that an ineligible user's footer stays non-clickable after setup, and that an eligible user's footer still opens the join flow.